The tile renderer for our list tiles only talks to the Codename One UI framework through short, unclear names: classes like `n`, `l`, `ab` and `q`, and methods like `a`, `s` and `c`. Nobody can tell what a call does without tracing it, and the IDE's docs and search give no help. The same pattern runs through the other list renderers, dialogs and the splash form. I want these classes written against the framework's normal public UI API so they can be read, reviewed and changed safely. Tiles must render and behave exactly as they do today.

The renderer is a container that also serves as the list cell renderer. In the constructor it sets a border layout, builds one `ObjectPanel` that every tile reuses, marks itself and that panel as cell renderers, and puts the panel in the centre. For each row it resets the panel, fills it in by value type, and attaches an edit action where needed: device edit, schedule editor, or the scene list, with the scene list only offered when `Central.getCurrent()` is non-null and a gateway. It then sets its preferred width to the display width and returns itself. The focus-component method returns null. All of this is written with names like `n`, `f`, `a_2`, `s(true)` and `c(q.c().B())`, and what they mean is unclear.

What needs to change is readability, not behaviour. I map each reference to the Codename One type and method it resolves to. `n` becomes `Container`, `f` becomes `ListCellRenderer`, `ab` becomes `List`, `l` becomes `Component`, `q` becomes `Display` and `a_2` becomes `BorderLayout`. The anonymous `b_2`/`a_2` listeners become `ActionListener` with `actionPerformed(ActionEvent)`. I considered keeping the short names and adding comments, but comments drift. Only the real API names get IDE docs and compiler checks against the real framework.

The risky part is that `a` is overloaded in the old code. It serves as `setLayout`, as `addComponent` with a constraint string, as `getListCellRendererComponent` and as `getListFocusComponent`. I have to work out each one from its argument types and from where the call sits, not guess. `s(true)` maps to `setCellRenderer(true)` on both the panel and the renderer itself. `c(q.c().B())` maps to `setPreferredW(Display.getInstance().getDisplayWidth())`. I'll check that again, because a wrong mapping there would resize every tile. The `@Override` annotations help here. If I pick the wrong interface method name, the compiler will reject it.

The `ActionListener` and `ActionEvent` names are written out in full inline, while the other types get imports. I'm leaving it that way to keep the change mechanical. The imports I add are `List`, `Component`, `Container`, `Display`, `BorderLayout` and `ListCellRenderer`. `List` there means the Codename One list, so I need to check that this file doesn't also use `java.util.List`. If it does, the two names would clash.

This can't be done file by file in isolation. `ObjectPanel`, `ListElementContainer`, `AlarmWarningsDialog`, `SplashForm` and probably other classes use the same short names, and they pass these types to each other. The same conversion goes through them too, with the same table of mappings. For example, `aa` becomes `Label`, `v` becomes `Form` and `d` becomes `Resources`. Then one type never shows up under two different names. `ObjectPanel` has to keep working as a `Container` that accepts `setCellRenderer`. I still need to confirm that in its own source.

For tests, I want these pinned down:
- The renderer returns itself from `getListCellRendererComponent`.
- Its preferred width equals the display width after each call.
- The scene edit control appears only when a current central exists and is a gateway.
- Each edit action opens the right view for the row it was rendered with.
- `getListFocusComponent` still returns null.
- The whole project compiles against the public framework API with no leftover short names.